The GL rendering thread in WorldViewOpenGL is full of explicit casts that do nothing. Items taken from the event queue are cast to Runnable. Null arguments passed to the EGL context and window-surface creation calls are cast to int[]. Strings looked up from the EGL error-name map are cast to String before being concatenated into exception messages. These casts add noise, trigger redundant-cast warnings, and make it harder to see what the EGL code does. I want the casts gone, with the class behaving and reporting errors exactly as it does now.

The thread's getEvent takes the head of mEventQueue under the thread's lock, casts it to Runnable, and returns it, or returns null when the queue is empty. The EGL helper creates the context and window surface with eglCreateContext and eglCreateWindowSurface, passing an explicit (int[]) null as the attribute list. Both the swap-buffers error path and checkEglErrorAndThrow build IllegalStateException messages from eglErrors.get(...), cast to String. None of these casts changes behaviour, so I can drop them and leave everything else as it is.

Each cast is only safe to remove if the types are already in place, so I have to check each one. For the Runnable cast, mEventQueue needs a generic declaration, something like a List of Runnable. If it is still a raw list, removing the cast breaks compilation. The String cast on eglErrors only matters for readability. String concatenation calls toString on any object, and a missing key prints "null" either way, so the message text comes out the same whether or not the map is typed. I still want to check that eglErrors is declared with String values.

The null casts are the delicate part. A typed null can be there to pick one overload over another. In the EGL10 interface, eglCreateContext and eglCreateWindowSurface each have, as far as I know, a single signature with an int[] last parameter, so a bare null resolves to the same call. I should confirm this against the EGL10 version the project builds with before relying on it. The third argument to eglCreateContext stays EGL10.EGL_NO_CONTEXT, so context sharing is unaffected.

Nothing else needs to change: no signatures, call order or error handling. A test doesn't need much. The class should compile with no new errors, and getEvent should still return queued runnables in FIFO order and null when the queue is empty. An unknown EGL error code should still produce "EGL error=null" from checkEglErrorAndThrow, and "EGL error = null" from the swap path.